The error callback for ordering an activation code in the SEB ID management presenter is named OrderActivationCode3. Nothing in that name says it handles failures, while its sibling callbacks are named for their roles. It should get a descriptive name so the order flow reads clearly and is easier to maintain.

In the order flow, the presenter disposes any existing pollingObserver. It then chains model.orderSebId() with startOrderStatusPolling(), hooks OrderActivationCodeOnSubscribe in doOnSubscribe, and subscribes with OrderActivationCodeOnNext for items and OrderActivationCode3 for errors. OrderActivationCode3 is a Lambda over Throwable that passes every error straight to presenter.view.onError. The number in its name tells a reader nothing about that, and it breaks the OnSubscribe/OnNext naming the other two callbacks use. OrderActivationCodeOnError fits that pattern.

This is a pure rename, so behaviour stays the same. The class keeps its constructor and body and moves to a file matching its new name. The subscribe call is the one reference I need to update here. Other references to OrderActivationCode3 in the project probably exist only in that class, but I'll search to make sure nothing else breaks. A test could check that an error from orderSebId or from polling reaches view.onError unchanged.